Several names in the collection screen and in the shared application helper no longer match what the code does, which makes it slow and risky to work on. The routine that moves the pager is named as if it sets a layout margin, though it animates the pager's Y position. The timer field has a meaningless name. Some local lists are named after offers or place types when they hold locations or values of any field. The day count divides by a bare millisecond literal, and the bounds helper calls half-spans "spans". Please make the names and constants say what they mean, with no change in behaviour.

The private pager helper, setPagerTopMargin, changes no margin. Its Javadoc even says it moves the pager's Y position over 150 ms "rather than changing layout margins", and its body only animates when m_vwPager.getY() differs from topInset. So the name describes a way of working that the code has dropped. Callers such as the region toggle, the search toggle, the swipe collapse and the area selection all read as if they set a margin. I'll rename it animatePagerTop and cut the Javadoc down to what it does: it moves the pager to topInset over 150 ms, and 0 puts it back at the top. The method is private, so every call site is in this class. I need to update each one: the isChecked branch, both search branches, both region branches, the swipe handler and the end of the area selection.

The field aTimer tells the reader nothing. It exists to poll location services: the first run is immediate, then one runs every 2000 ms, posted to the UI thread, and onDestroy cancels it. I'll call it locationServicesTimer and change its four uses together: the declaration, the construction, the schedule call and the cancel in onDestroy. It is private too, so nothing outside the class can break.

The local lists are smaller slips, but they mislead. In the no-locations check, the result of singleton.getLocations() is named offers even though it holds locations, so I'll rename it locations. getDistinctField is generic. It collects the distinct values of any field, sorts them and puts the heading string at index 0. Yet its list is named listPlaceTypes and its loop variable jsonPlaceType. I'll rename them listValues and jsonPlace. The place list listPlaces already fits and stays as it is.

For the day count I'll use DateUtils.DAY_IN_MILLIS from android.text.format in place of 86400000, and add the import. The value is the same. Because it is a long, the division stays long arithmetic just as before, when the int literal was promoted, and it still floors. The comment's example still holds: a sale yesterday at 23:00 seen today at 08:00 gives 32 hours, which counts as 1 day. I prefer the framework constant to a private one of my own, since it is standard and any Android reader knows it.

Outside this class, ensureMinimumBounds in the application class names its values latSpan and lonSpan, but each is already divided by 2 and is then added to and taken from the centre. They are half-spans, so I'll call them halfLatSpan and halfLonSpan. Only the locals change. The public signature and the result stay the same, so its callers need no change. I'll still search the project for any string or reflective use of the old private names, though that is unlikely.

Since nothing should behave differently, a test should pin down that behaviour holds. It should check that the day count gives 1 for the 32-hour case and -1 when no createDate parses. It should check that getDistinctField returns sorted distinct values with the heading first. And it should check that ensureMinimumBounds widens a small box to minSpan about its centre and leaves a large box alone. A build will catch any call site I miss for the pager method or the timer.